On the LED propaganda screen, a user like 张三 can pull to refresh 我的发起 and then switch to 我的待办 and pull that as well before the first answer has come back. We need to be sure the two answers never cross: the initiated tab must end up with all of the user's own applications, and the to-do tab must stay empty when nothing is waiting for approval. A mix-up would show the wrong rows under the wrong tab.

The screen has two fragments, todoFragment and initiatedFragment, that share one ledPropagandaImpl. That impl keeps the to-do rows in getnList1() and the initiated rows in getnList2(). Because both tabs go through the same impl, two reloads in flight at once are exactly where a reply could be filed under whichever tab was current when it arrived rather than the tab that asked for it. Whether the present routing holds up still needs a look, and I want a test that pins it either way.

The scenario: 张三 submits one application through oa/ledPropagandaController/start, opens LedPropagandaActivity, and waits for the to-do adapter to be set. He then moves the g_viewpager to page 1 and waits for getnList2() to hold one row. A second application goes in. I call autoRefresh on the initiated fragment's refreshLayout, switch the pager back to page 0 straight away, and call autoRefresh on the to-do fragment's refreshLayout, so both requests overlap. I idle the main looper for 500 ms so the refresh animations actually fire the loads, then wait until getnList2() holds two rows.

The key check is that getnList1() is still 0 afterwards: 张三's own applications are not waiting on him, so any row in the to-do list would mean an answer went to the wrong tab. Waiting on the count of 2 in the initiated list confirms its own answer landed there even though that tab was no longer current. This reuses the existing helpers, applied, open and TestSchool.waitUntil, so nothing else in the suite has to change.